The heartbeat upload path delegates to an internal helper called HeartbeatUploader2. That name says nothing about what the helper does, and it is easy to confuse with HeartbeatUploader. The helper should get a descriptive name so the upload flow is easier to read and maintain. Upload behaviour must not change.

HeartbeatUploader's invoke switches onto dispatcherProvider.defaultScope() with withContext. It then builds the internal helper, passing itself in, and calls run with the coroutine scope. The helper's name, HeartbeatUploader2, reads like a copy or a version number. It does not say that the helper deals with uploading stored heartbeats, which is what the call site and the class's uploadMutex probably suggest. I am renaming the class in the internal sensorengine package to StoredHeartbeatUploader. I prefer this to folding the helper's logic back into HeartbeatUploader, because a rename keeps the split of duties and does not disturb how the helper uses the outer instance.

The same constructor argument, the scope and the dispatcher stay in place, so runtime behaviour should be identical. The rest of the work is mechanical. The helper's own file has to be renamed, and any other imports or references in sources and tests need a look, so that nothing still points at the old name. A test for this class should check that invoke still runs the helper on the default scope and still honours uploadMutex. Existing tests should pass once their references are updated.